Several tests in SquadTest repeat the same setup: they create a Squad for a world, add each mob with addMember one call at a time, and often set a target. The repetition makes each test longer than its actual scenario and hides what differs between tests, such as which mobs are in the squad and whether there is a target. I want that setup written once so each test states its squad in a single line. Behaviour under test must stay exactly the same.

Today the engagement test builds a squad of two zombies with no target. The flank-position test builds one of two skeletons around a zombie and targets a player. The column test builds an archer plus a zombie and targets a player. Each repeats new Squad(world), then addMember per mob, then setTarget when there is a target. The ordering is always the same: members first, target last. That is what makes one shared helper natural.

I'll add a private static helper next to the existing setHealth helper. It takes the world, a target, and varargs of class_1309 members, and returns the built squad. It adds the members in the given order, since flank slots probably depend on insertion order. The test expects first on the negative-z side and second on the positive side, so order must not change. It calls setTarget afterwards, matching the old sequence. I prefer a nullable target over two overloads. One signature keeps every call site uniform, and the varargs already look like setHealth.

The one difference is the engagement test. It never called setTarget before, and now it calls setTarget(null). I still need to check that Squad.setTarget with null on a fresh squad leaves its state untouched. If it resets or records anything, the ENGAGING assertion after tick() could behave differently. If it is not a plain no-op, the helper should skip the call when the target is null. No production code changes. The existing assertions on state and flank positions stay as they are and serve as the check that the refactor preserves behaviour.